The class detail screen no longer builds against the current class model and its child view models. The loading code still imports the old class types, calls binding methods that no longer exist, and reads a failure field by an outdated name. It needs to compile against the current APIs and behave as before.

When a load succeeds, the closure that handles it stores the class item on `selectedClass`. It then passes the item to the header, user and description view models, and its staff and location to the staff and location view models. On a `Result.Failure` it checks whether the cause is `NoNetworkException` or Volley's `NoConnectionError` and shows the empty state if so. Several things have moved. `BookingMode` and `ClassItem` now live in the `model` package instead of `h1`. The header view model now takes the item through `setClassEntity`, and the user view model takes it through `postEntity`. The failure carries its cause as `error` rather than `exception`.

I'm keeping the change to a rename and making no other changes. The staff, location and description bindings look unchanged, and so does the offline check. The sibling closures and the fragment are being moved to the `model` imports at the same time. A test should confirm two things. A success must reach all five child view models. Each offline failure type must still lead to `showEmptyState`.